FunctionReference's equality check compares receivers through a project-local helper, ValueHelpers.areEqual. Other classes in the code base compare nullable values through their own separate helpers. Receiver comparison should use the same standard Kotlin runtime null-safe equality as the rest of the project, so behaviour stays uniform and the duplicate helpers can go.

Today FunctionReference.equals, when the other object is also a FunctionReference, compares name, signature and owner with plain equals. The receiver, which may be null, goes through ValueHelpers.areEqual. Other classes do the same job with ObjectEquality or KotlinHelpers. The Kotlin runtime already provides Intrinsics.areEqual for null-safe equality, and the other classes are moving to it. Using Intrinsics here too means one shared helper. Otherwise I'd keep a private copy whose semantics could quietly drift.

The swap only needs an import of kotlin.jvm.internal.Intrinsics and the one call site. The null cases need care. Two null receivers must still be equal, and a null compared with a non-null receiver must be unequal and must not throw. The ReflectedFunction branch stays as it is. After this I should check whether ValueHelpers still has callers. A test should pin down equality for bound and unbound references: same receiver, different receivers, and null against non-null.